The history screen and its helpers disagree about how they reach their shared state. The favourites DAO is reached through an untyped view-model repository and needs casts. Several helpers refer to fields by names that do not line up with one another. The three history dialogs (note, update, auto-calc) are built with Material's builder, while the rest of the app uses its own dialog setup. I want the history screen, the favourites screen and their listeners to share one typed view model and repository, one history list, and one dialog path. This lets them stay in step without casts and look consistent.

Right now the fragment's view model is a `CardViewHolder` from the `model` package. Its `repository.dao` is not typed as a `FavoriteHistoryDao`, so the favourites-existence check casts it before building the `SELECT EXISTS (SELECT 1 FROM favorite_history_data LIMIT 1)` query. The helpers around the fragment each reach the DAO differently. `FavoriteSaveListener` casts the same field. `DialogActionListener` goes through a `historyRepository` field and `repository.database.favoriteDao`. `FavoriteHistoryFragment` treats the repository as a `TaskHolder` and casts its `target`. These are three routes to one DAO, and nothing ties them together.

I want one typed path. The view model becomes a plain `ViewModel` in `app.viewholder` that holds a final `HistoryRepository`. That repository holds a final `FavoriteHistoryDao`, taken from the favourites database instance. With that, `viewModel.repository.dao` is already the right type and the cast here can go. The same applies in `FavoriteSaveListener`, `DialogActionListener` and `FavoriteHistoryFragment`, which all switch to `viewModel.repository.dao`. I could instead keep casts and just fix the field names, but then a wrong wiring shows up at runtime rather than at compile time.

The history list has the same kind of split. The fragment declares `historyRecords` as a raw `ArrayList`. `ActionClickListener` and `TaskRunnable` read something called `historyList`. I'm making `historyRecords` the single list, typed as `ArrayList<DisplayText>`, and pointing both helpers at it. The clear-all path in `ActionClickListener` keeps its shape: it does nothing when the list is empty, otherwise it clears the list, refreshes the adapter and deletes all `DataBaseCalculate` rows. It calls `adapter.refresh()` so it matches what `TaskRunnable` already uses. I still need to check that everything that fills `historyRecords` actually adds `DisplayText` items, because the raw type has hidden that until now.

For the dialogs, the note, update and auto-calc handlers each inflate a layout and build a `MaterialAlertDialogBuilder` with `R.style.Theme_SimpleCalculate_AlertDialog`. They call `setView`, then `create`. The app already has a `TypedHolder` path, used in `ConfirmDialogBuilder`. It sets the inflated view on its `DialogController` payload and produces an `AlertDialog2`. I'm switching all three handlers to that path and keeping the same theme style, so the look should not change. `ConfirmDialogBuilder` moves from `create()` to `createDialog()` at the same time, so every caller uses one factory method. With that, the Material dialog import is no longer needed here.

The risky part is what happens after the dialog is built. Each handler goes on to use `dialog` by looking up views on `dialogView1`, wiring buttons, and presumably showing and dismissing it. I need to confirm that `AlertDialog2` offers everything those handlers call on the old `AlertDialog`. I also need to confirm that the payload is always a `DialogController` when built with this style, since the cast would fail otherwise. The other thing to check is that the view model is still created with a repository wherever the fragments obtain it, because the constructor now requires one.

Tests should cover several things. Opening each of the three dialogs shows the inflated layout, with the title and edit fields filled in as before. Saving a note still writes through the favourites DAO. The favourites check still drives the status colour on the right button through `HistoryItemCallback`. Clearing history empties `historyRecords`, refreshes the adapter and removes all stored rows, while an already empty list leaves everything untouched.